The search details view model no longer lines up with the rest of the app. It asks for concrete repository and notifier types that the dependency setup does not provide, reads saved navigation arguments through an unclearly named accessor, and exposes an untyped state flow that starts from another screen's initial state. The spot details screen collects `uiState` and reads `facility` from it, and the location helpers expect the `facilityId` argument, so this class needs to build against the project's current contracts. It should start from the search details screen's own default state and keep its existing argument and location behaviour.

The constructor currently takes `PlaceRepository`, `CacheRepository`, `FavoritesStore` and a `notify.Notifier`. It reads navigation arguments with `savedStateHandle.b(...)`, an accessor whose name is unclear, and builds `uiState` as a raw `StateFlow`. Its starting value is `PinViewModel.initialState`, which belongs to another screen. The rest of the app now talks about this view model differently. The spot details screen collects `viewModel.uiState` and reads `.facility`. `LocateMeLambda` reaches through `useCase.store` and calls `resources.logError`. The fetch and collect lambdas read `args.facilityId`. So the public fields and constructor have to be typed against `ArticleRepositoryContract`, `PageRepositoryContract`, `PageListRepositoryContract` and `app.map.Notifier`, and `uiState` has to be a `StateFlow<SearchDetailsUiState>`.

The root cause is that this class was written against field-level internals and types that no longer match the project. I'll switch the injected parameters and the `useCase` and `repository` fields to the contract interfaces. I'll replace `savedStateHandle.b` with the standard `get`. Direct field reads like `.cache`, `.pageStore.holder.stateFlow` become getter calls: `getCache()`, `getPageStore().getHolder().getFlow()`. The notifier stream changes from `updates()` to `observeProduct()`. The starting value becomes `SearchDetailsUiState.Companion.getDEFAULT()`, and I'll fix the nearby comment to match.

I'm keeping the downcasts to `DelegatingRepository`, `PageListRepository` and `PageRepository` to reach the backing flows. The alternative the code suggests is to add observation methods to the contracts and drop the casts. That would touch every implementation, though, and it is a larger change than wiring this screen. The cost is that an injected implementation of a different concrete type would fail the cast at construction. I still need to check the DI module to confirm it binds these concrete classes.

`FlowKt.combine` and `FlowKt.onStart` are called from Java, so passing `CombineStateLambda` and `CollectLocationLambda` as objects no longer fits. The combine step becomes a five-argument lambda that casts each input to `DataState` and delegates to `CombineStateLambda(5, null).invoke`. The onStart step builds `CollectLocationLambda(this)` and calls its suspend `run` with the passed continuation. `CollectLocationLambda` now takes only the view model, so its constructor call changes to match. The unused `SearchDetailsScreen` and `SearchResultsScreen` references go, along with their imports. The `SearchQueryScreen` reference stays.

The argument parsing must behave exactly as before. `facilityId` counts as present only when it is stored as a `Long`. An `Integer` or `String` value is treated as missing and throws. In the query branch, `phrase` and `city` still throw when absent. In the results branch, `categoryId` becomes null unless it is an `Integer`. The class comparisons mean only the details branch ever runs, but I'm leaving that structure alone. Every later emission still re-runs the combine logic. onStart still triggers `fetchLocation(args.facilityId)` each time collection begins.

Tests should pin down the following. A `SavedStateHandle` holding a `Long` `facilityId` yields args with that id, and an `Integer` under the same key throws. Before any upstream emission, `uiState.value` equals `SearchDetailsUiState.DEFAULT`. Starting collection calls `fetchLocation` on the repository contract with the facility id. When each of the four sources emits, a new combined state is produced. It is also worth a Koin-level test that resolves the view model as the spot details screen does. That checks the contract bindings satisfy the constructor and the concrete downcasts succeed.